Consent strings whose creation-time characters include '-' or '_' get a wrong creation time when the splash screen reads them. Recent consent can then be treated as old or missing, or the reverse. TCF strings use URL-safe base64, so these characters occur in real strings and must decode correctly.

In SplashActivity, each of characters 1 to 6 of the TC string is turned into a 6-bit digit with indexOf against the standard base64 alphabet ending in "+/". TCF consent strings are encoded in URL-safe base64, where digits 62 and 63 are '-' and '_'. Those characters are not in the lookup string, so indexOf returns -1. That -1 is folded into the accumulated decisecond count and shifts the creation time. The result can push consent past, or back inside, the 365-day whole-day window that decides between the consent screen, playback, or neither.

The fix is to look digits up in the URL-safe alphabet. I prefer that to a general base64 decoder, which works on bytes and would make the bit offsets of this fixed field harder to follow than the per-character lookup. After the fix, '+' and '/' return -1 instead, but valid TCF strings should not contain them.

The tcString helper in ConsentTest builds its strings with the same "+/" alphabet. That is why its strings decode correctly while real strings fail, so it has to switch alphabets together with the decoder. A test should use a creation time whose encoding contains '-' or '_' and check that the splash logic still treats it as recent.